Parsing the VAST XML in the Bigo native ad extractor can throw on malformed or unexpected markup, and that exception escapes the extraction. A bad VAST payload should not break ad data extraction. The failure should be reported, and the video fields should then be written as missing.

Right now, the VAST block in BigoNativeAd creates an XmlPullParser, feeds it vastXml, and walks events with parser.next(). Inside the loop it picks out the video URL and the click URL. Nothing guards the pull parser. If the XML is truncated, badly formed, or carries odd encoding, next() or a nested text read can throw XmlPullParserException or IOException, and that exception propagates out of the extractor. After the loop, both keys are written even when no tag matched. So if parsing simply stopped early, the output would still be consistent.

I'll wrap the whole parser setup and the event loop in a try/catch on Exception and report the error through EventReporter.reportException. videoUrl and videoClickUrl are declared before the try, so they keep whatever was found before the failure, or null. The key writes after the block still run. I'm catching broadly rather than only XmlPullParserException because the setup calls and IO can fail in other ways. A test should feed in malformed VAST and assert two things: extraction completes, and the keys are present with null values or any values parsed before the failure.